In Qingting FM, tapping an episode found by the search plays the wrong audio. The episode's programme page opens, but the speaker plays the first episode of that programme, not the one that was tapped. Searching for a particular show and picking it should play exactly that show. The test should cover the whole path: search, open the Episodes tab, tap an episode, hear that episode, then go back through the programme page to the search.

When an item is selected, the album page records it as the pending item. Once the album's items load, LoadResultRunnable clears itemSelected. If isMissingPendingItem reports that the pending item is not in the loaded list, it inserts it at index 0. Then it always calls playFrom with 0. Its comment even says playback starts at index 0 when the pending item was already loaded. That is the cause. An episode found by search that belongs to the programme's loaded list is not inserted, so index 0 is simply the first episode. I will add indexOfPendingItem on AlbumInfoFragment. It finds the first item whose title, description and brand equal the pending item's, matching on those fields probably in the same spirit as isMissingPendingItem. It returns 0 when nothing matches. That covers the insert-at-0 case, because the inserted item is then found at 0 anyway. It skips null entries. Looking up the position after the insert is simpler than threading it through the branch. I will also update the comment.

The existing QingtingTest search step typed "music" and only checked for a station row. I am changing it to type "morning" and wait for "Tuesday morning". It then taps the Episodes tab (radio_four) and waits for exactly two rows past the headers. After tapping the episode, it asserts that the speaker's track contains 78_24.m4a, which is that episode and not the first of its programme. Finally it closes the panel and presses back from the programme page to return to search, then home.